When a finished download is renamed to drop its ".zenvetia" suffix, the new name keeps a trailing dot, so "x.pdf.zenvetia" becomes "x.pdf." rather than "x.pdf". Saved paths and files on disk should end in the real extension so they open correctly.

In `renameFile`, once `entity.getDir()` passes the `endsWith(".zenvetia")` check and the file exists, the path is cut with `length()-8`. The comment claims ".zenvetia" is 8 characters, but it is 9: the dot plus "zenvetia". One character of the suffix survives, the file is renamed to a path ending in ".", and `util.updateEntity` saves that wrong path. `DownloadCoursewareService.renameFile` has the same cut and a comment with the same 8-character claim, so I fix both.

Changing 8 to 9 would work, but I'd rather use `".zenvetia".length()`, the same literal the `endsWith` guard checks, so the count can't drift from the suffix again. Because of that guard, the cut can never go past the start of the string. I also fix the comments so they no longer state a character count. A test should check that "x.pdf.zenvetia" ends up as exactly "x.pdf", both in the entity's stored dir and in the renamed file. It should also check that a path without the suffix is left alone.